The presenters still call doAsync with an explicit owner argument, `doAsync(this) { ... }`, in both of this presenter's async actions (loading on view start and deleting after confirmation). That form no longer fits the async helper's intended call style. Every presenter should use the plain block form, and the loading and deletion behaviour must not change.

Right now both onViewStarted and onDeleteConfirmed pass `this` into doAsync ahead of the work block. The helper is moving to a receiver-free, block-only call. The same switch happens in other presenters too: AnnouncementPresenter, SyncPresenter, DirectionsPresenter, and the routing base presenter. So the leftover `(this)` calls here are probably what keeps this file out of step. I am only dropping the argument, not wrapping it in another overload. Keeping two call styles would defeat the cleanup. The blocks stay exactly as they are. The early `return@doAsync null` when attendanceDate is missing still relies on the label being named doAsync, so the helper must keep that name. The null/`!!` path in onViewStarted also stays as it is.

Other call sites in the project still need a look. Some other files change property-style accessors at the same time, such as `allLanguages`, `isPersonLocation` and `isSyncingAsAutoUpdate`. Those don't touch this presenter. Tests should confirm two things. A missing attendanceDate on delete still deletes nothing. Loading still resolves the date from the router the same way.